Several names in the STDF data store generator don't say what the code does. The boolean named showConditions actually controls whether test conditions are parsed out of DTR text with the "COND:name=value,[name=value]..." prefix; it has nothing to do with display. The retest handler is named superSedePriorPart, with odd casing. The artificial-test helper uses the opaque locals ttTest and ttPTR. Please rename these so the code reads plainly and the next person doesn't misread the condition flag as a UI toggle. Behavior, option names and record output must stay exactly the same.

The generator reads the "Read Test Conditions from DTR with COND:name=value,[name=value]..." option into a boolean field called showConditions. The only place it is used is the DTR handler, where it decides whether the trimmed text_dat is checked for a COND: prefix and split into key/value pairs. So the flag governs parsing, not showing anything. Someone reading the DTR branch sees "if (showConditions)" and could reasonably think conditions are always parsed and only shown conditionally. I'll rename it to readConditionsFromDtr, which matches the option text and sits naturally next to waferDataFromDtr and conditionKey.

The private method superSedePriorPart has a stray capital in the middle of "supersede". The PRR handler calls it when prr.isRetestedPart() is true, and the method returns early on a null PRR. I'll rename it to supersedePriorPart. It is private, so the declaration and that one call site are probably the only references, but I'll search the file to be sure before moving on.

In addArtificialTest the locals ttTest and ttPTR carry a prefix whose meaning is unclear. Their types already say what they are. The method looks up or creates a ParametricTest, builds a PTR from the PRR's head and site, sets number, text, result and record number, marks pass/fail (or pass/fail-not-valid when passing is null), and adds it via addTestResultToLists. Plain names test and ptr read better. Test is also a type name, and a local called test next to the type is legal Java and common. I need to check that no field or parameter in that method is already named test or ptr, so nothing gets shadowed. The parameters are num, name, result, prr, headSite and passing, so there is no clash there.

I'm keeping this to renames on purpose. One alternative would be to rework how the condition options are read, for example folding the custom-key option into the same flag. That would change behavior, because the custom-key path sets conditionKey from preferences separately. It doesn't belong in a naming cleanup. The option label strings passed to optionIsTrue must not change either. They are probably keys into stored preferences, and changing them would silently reset users' settings.

What else has to change: nothing outside this file should refer to these names, since the field and the method are private and the others are locals. I'll still search for any reflective or string-based use of "showConditions" elsewhere in the project. Comments that mention the old names also need updating, such as the COND: parsing comment in the DTR branch, in case one refers to the flag.

For testing, a pure rename needs regression coverage rather than new behavior. I'd load an STDF file whose DTRs contain COND:VDD=1.8,TEMP=25 with the option enabled and check that both pairs are parsed. With the option disabled, the same file should not parse conditions that way. A retested part should still supersede the prior part. Artificial tests should still appear with the same numbers, results, record numbers and pass/fail state as before. If any existing tests cover these paths, they should pass unchanged.